In WifiExecutorManager, the catch clauses around wifi model and drainage wifi model execution name their exception variables e2 and e3. The numbered names don't match the rest of the code, suggest other variables exist, and make the handlers harder to read. Give them the conventional name so the blocks are clearer to maintain. Logging and status-setting behaviour must stay exactly as it is.

There are two places where a model runs inside a try block: one for the regular wifi model and one for the drainage wifi model. Each has two handlers. WaybillDataException logs that the model data does not exist and sets status 2. The regular path also sets a detect result of -3. A general Exception logs the failure, calls Logger2.errorWithStack with the exception and sets status 3. The variables are called e2 and e3. It is unclear why they are numbered, since no e or e1 sits beside them in these scopes. The numbering only adds noise.

The catch parameters are scoped to their own clauses, so I can rename both to e. The two places that read the variable, the errorWithStack calls, take the new name. Both sibling handlers can safely use the same name, and nothing else in the enclosing runnable depends on these identifiers. I leave the messages, status codes, handler order and the executeIds.put that follows untouched. This is a pure rename, so no new test is needed. An existing test, if there is one, should still confirm that a WaybillDataException yields status 2 and any other exception yields status 3 for both model kinds.